The binding classes in app.databinding2 each get their layout ids from a different place. One uses res.Layouts, others use resources.LayoutIds, appresources.LayoutIds or com.zenronex.databinding.LayoutIds. CaltaLorRoomNormalBinding is one of the outliers: it inflates and binds item_lodging_detail_room_normal through res.Layouts. The scattered id holders make it hard to tell which constant a binding really resolves to, and they can drift from the ids the build generates. Every binding should take its layout id from the app's single generated resource class, so there is one source of truth for layout ids.

Right now CaltaLorRoomNormalBinding imports res.Layouts and passes Layouts.item_lodging_detail_room_normal in three places. Two are the inflateInternal calls: the overload with a root and attachToRoot, and the overload with no parent. The third is the ViewDataBinding.bind call, and its cast to CaltaLorRoomNormalBinding assumes that id maps to this class. The class javadoc also names Layouts.item_lodging_detail_room_normal. The sibling bindings do the same thing through other holders, which is how the package has ended up with several parallel id sources.

I'll point all of them at app.resources.R and use R.layout.item_lodging_detail_room_normal. I could pick one of the existing holders, such as res.Layouts, and make everyone use it. But that would keep a hand-maintained mirror of ids that can fall out of sync with the generated ones. R is what the resource build produces, so its ids are the ones the inflater and the data-binding mapper use to match a view to its binding class. I'm importing R rather than writing it fully qualified so the call sites stay short and read the same across files. The javadoc reference should change too, so the docs don't name a holder that is no longer imported.

The bind path matters most. If R.layout.item_lodging_detail_room_normal doesn't match the id the generated mapper knows, the cast in bind would fail at runtime rather than at compile time. Every other binding in the package needs the same switch, not just the ones I'm editing. After that, whether res.Layouts and the other holders still have any users needs a look. A useful test inflates each binding through both inflate overloads, then calls bind on the resulting root view and checks that it returns the expected binding type without a ClassCastException.